The media viewer's view model is out of step with the rest of the media code. Its state and the read-only view of that state are exposed through untyped flow wrappers. Kotlin callers such as the blob upload coroutine cannot call `update` or `copy` on `MediaViewerState` through them. The plain-text and JPEG media types are typed as a user service rather than as real media types.

The view model should expose typed coroutine state flows and real OkHttp media types. Releasing media must still wipe the video bytes, reset the state, and clear the same share folder id that the single-share starter stores.

Today `state` is a raw `MutableStateFlow` from a `flow` package, and `stateFlow` wraps it in a `ContactFlowWrapper`. `plainTextType` and `jpegType` are declared as `UserService`. They are filled in a static block that first reads `UserService.TYPE_PATTERN` and then calls `AppUtils.parseMediaType`. When media is released, the view model zeroizes the video bytes if a video is present, and a compare-and-set loop puts `MediaViewerState(16375)` into the flow. The mask differs from the initial 16383 only in bit 3, the bit the constructor comment ties to loading. Finally it sets `viewerState.singleShareFolderId` to null.

The need comes from the callers. `MediaBlobCoroutine` now takes this view model directly. It reads `state.state` and calls the kotlinx `update` extension with a `copy` that names `reporting` and `error`. That only works if `state` is a `MutableStateFlow<MediaViewerState>` from kotlinx. `SingleShareStarter` has already moved to kotlinx types and now writes the folder id to `viewerState.cachedName`. The comment in the release step says it clears "the id that SingleShareStarter stored". If I leave the old field name, the two would disagree, so release must null `cachedName`. I still need to check that `LazyName` declares that field.

I'll type the fields generically and build the read-only view with `FlowKt.asStateFlow`. `FolderViewModel` does the same, so both view models match and no custom wrapper is needed. For media types I'll use `okhttp3.MediaType` and `MediaType.get`, since the upload code already builds OkHttp request bodies. I'll keep a read of `MediaType.Companion` in the static block so the class is initialised before parsing, as before. `MediaRepository` moves to its `app.ids` package, and the buffer helper comes from `app.util.BufferUtils` as `wipe`.

The compare-and-set loop keeps using the untyped local and `getValue`, which still works against the generic type. The null check on the video stays, and the wipe must happen before the state is replaced. Otherwise the old buffer reference is dropped without being overwritten. The constructor still starts from mask 16383, so loading remains the initial state.

Other code moves with this: `SingleShareStarter`, `FolderViewModel`, `MediaBlobCoroutine`, and the new Kotlin `copy` helper for `MediaViewerState`. Any remaining callers of `zeroize`, `parseMediaType` or `ContactFlowWrapper` probably need a look as well.

A test should pin down four things:
- After release, the video's byte array is all zeros.
- The state equals `MediaViewerState(16375)`.
- `viewerState.cachedName` is null even after a single-share start has set it.
- `stateFlow` reflects updates made through `state`, and the two media types render as "text/plain" and "image/jpeg".